The data-binding implementation for the edit-password screen casts its observed fields to androidx.lifecycle.t_2, an unclear type name. The same name appears in the sign-in, sign-up and edit-profile bindings. These fields are the view model's LiveData. One is the progress-bar flag and one is the email validation error. The bindings should name the standard MutableLiveData type in their casts and handler signatures, so they compile and read clearly against androidx.lifecycle.

Right now onFieldChange in EditUserPasswordScreenBindingImpl handles two local field ids. Id 0 is cast to t_2<Boolean> and sent to onChangeViewModelIsProgressBarShow. Id 1 is cast to t_2<String> and sent to onChangeViewModelValidateEmailFieldsEmailErrorLiveData. Both handlers take t_2 parameters. When fieldId equals BindingVariables._all, they set dirty bits 0x1L and 0x2L. I can't tell what t_2 is. The observed values are the view model's isProgressBarShow and the email-error LiveData, so the type the code means is probably androidx.lifecycle.MutableLiveData. I could widen the casts to LiveData, which the edit-profile binding already uses for its progress bar. But the sibling bindings are moving to MutableLiveData, so I'll match them and keep the cast narrow.

This file uses fully qualified names, so no import changes here. Only the two casts and the two parameter types change. The switch cases, the dirty flags and the _all check stay the same. That field reads BindingVariables._all here, while the other bindings use BindingVariables.all. That difference still needs a look, but I'm leaving it alone in this change. The same swap has to land in SignIn, SignUp and EditUserProfile, including their imports. The view model's property types also need a check to confirm they really are MutableLiveData; otherwise the casts throw at runtime. A test should push a new value into each LiveData and assert that the bound views refresh, without a ClassCastException.